The Radio173877 stream-info listener keeps its station and audio item in fields named `this$0` and `val$item`. Those names say nothing about what the fields hold and do not match normal Java naming. The fields should carry descriptive names, with behaviour left exactly as it is.

Radio173877StreamInfoListener holds a Radio173877 and an AudioItem. In onTrackInfo it forwards the item and the TrackInfo2 to the station's showTrackInfo. In onError it stores errorText in the station's lastBadHtml only when severity is -3 or -1. The logic is fine. The problem is the field names `this$0` and `val$item`, which are unclear and make every line that uses them harder to read. I am renaming them to `station` and `item`, the same names most of the sibling listeners and callbacks for the other Radio classes are getting. Most of the set then reads alike. I am not restructuring anything, such as turning the listener into a lambda or inner class, because that would change more than the names and move away from the siblings.

The fields are final and package-private, so I still need to check whether any other code in the package reads `this$0` or `val$item` directly on this class. Those places would have to follow the rename. The constructor signature stays the same, so callers that build the listener are unaffected. A test should confirm three things: onTrackInfo passes the bound item through to showTrackInfo; lastBadHtml is set for severities -3 and -1; and lastBadHtml is left untouched for any other value.